In the home screen fragment, the boolean that records which realty tab is active is misleadingly named. It is called as if it meant "domestic", yet it is false when the domestic tab is selected and true when the abroad tab is selected. The comments even have to apologise for this. Anyone reading the refresh logic can easily misread which list call runs. Please rename the flag so its name matches what it actually means, and update the surrounding comments to match. Behaviour must stay exactly the same.

Right now `isguonei` starts as false. The `guonei` (domestic) tab's click handler sets it to false and calls `realtyDao.getRealtyList1(1, filter, true, Long.valueOf(filter.areaId), 0, 0, "")`. The `guowai` (abroad) handler sets it to true and calls `realtyDao.getRealty(filter)`. In the refresh path, `if (!isguonei)` picks `getRealtyList1` with `aid`, and otherwise `getRealty`. So true really means "abroad is selected", which is the opposite of what the name says. One comment openly notes that the name suggests the opposite.

The least risky fix is a pure rename to `isguowai`. Every assignment and the refresh condition keep their values and polarity. I could instead keep the name and invert every assignment and the check. That touches logic in three places and risks flipping behaviour if one spot is missed, so a rename is better. The default of false also still means "domestic", which matches the initial tab state, assuming the domestic tab is the one shown first. I still need to check that. I'll reword the comments so they describe the flag directly instead of warning about its name: the domestic-tab comment, the abroad-tab comment, and the refresh comment, which will now speak of an abroad flag.

The field is private, so nothing outside the class should reference it. I still need to search the rest of the class for any other use of the old name before renaming. A test, or a manual check, should confirm three things. Tapping the domestic tab and then refreshing still calls `getRealtyList1`. Tapping the abroad tab and then refreshing still calls `getRealty`. A refresh before any tab is tapped takes the `getRealtyList1` path.